Our steps files cannot be replayed on their own. The tap instructions they contain are written as comments ("#tap TEXT", "#tap-in ID TEXT", "#tap-id ID"), and each test class reads them with its own private loop and helpers. The home and brand tests even disagree on which ancestor view a tap lands on. The card-package scenario only works because the test quietly gives the member a rights card partway through the file. The city picker in the coupon-hotels scenario also needs the test to hand its result back by hand. Every steps file should mean the same thing wherever it is played, and replaying one should need nothing beyond the player itself.

Right now, playSteps in this test class reads the steps file line by line itself. Lines starting with "#tap-in " or "#tap " become taps through local tap and findText helpers, followed by a "wait 300" step. Other non-comment lines go to player.step. findText walks the visible view tree for a TextView whose text matches, optionally filtered by id entry name. tap then climbs parents until it reaches one where isClickable is true and calls performClick. BrandJobsTest has a second copy of the same idea with different rules. It matches by id name first, supports "#tap-id", and climbs to the nearest view with hasOnClickListeners instead of the nearest clickable one. So the same steps syntax is interpreted two ways, and nothing outside these tests understands it at all.

The fix I want is for the player to own the steps file. Each test hands StepPlayer the file and lets it interpret taps, waits and ordinary commands in one place. I could instead hoist one of the two local interpreters into a shared test utility. That would still leave the files meaningless to anyone replaying them without that utility, and it would freeze one of the two climbing rules without making a deliberate choice. Once the player interprets the files, the local loops, tap, findText, find, search and name all go away in both classes. The play helper's doc comment shrinks to say only that it plays the file from the named activity.

Two scenarios relied on the test reaching into the middle of a run, and they need rethinking rather than just deleting. A03-4 watched for the "back" line. At that point it asserted that the current activity was CommonWebViewActivity and then called giveRightsCard for member 20001 before continuing. That only works when a test is reading along with the file. I am splitting it into two independent scenarios.

In the first, a member without a card taps the card package icon and must end on CommonWebViewActivity. In the second, setup comes first: a public static rightsCard starts the stub backend and gives 20001 a valid rights card. The run then must end on BdwCardListActivity, with exactly one item in rv_bdw_card_list. That means a new steps file for the sales-page path, and the existing card-package file probably loses its back-and-continue tail. Both tests go through playLoggingIn. The old test set the bdwapp.sms.code property itself, so I need to confirm that helper covers the login code.

A04-9 had a "#tap-in" branch that captured the city list activity and asserted it was finishing. It then passed its result code and intent to the hotel list through Robolectric's receiveResult, since nothing else delivers activity results there. If the player now handles the tap, it also has to deliver that result the way the system would. Otherwise the test's check that a is still p.current() and is a StoreListActivity with the default city's coupon hotel first will fail or pass for the wrong reason. I need to confirm the player does this before dropping the branch. Dropping the local tap helpers probably also leaves View, TextView, ViewGroup and Files imports unused here, which I should tidy.

For the tests, the existing assertions mostly pin the behaviour. A03-4 now checks both outcomes separately. A04-9 checks that the city choice returns to the same list activity. The brand tests check that id-based taps still land on views with listeners. The tap rule the player adopts has to satisfy both classes' files: the home cells that are only clickable on a parent, and the brand views found by id name.